The night-mode preference key is written out as a raw string, "com.calvedor.NIGHT_MODE", in each fragment and activity that reads or writes it. If any copy is mistyped or renamed, that screen silently stops following night mode. These keys should come from one shared definition so every screen stays in agreement.

In ChannelPagerFragment, onCreateView reads the default SharedPreferences with the literal "com.calvedor.NIGHT_MODE". It then chooses between fragment_channel_pager_night and the day layout. The same literal is repeated in CategoryListFragment, SettingFragment, ContentFragment and SettingsActivity. SettingFragment and SettingsActivity write the key when the user flips the toggle. A typo in any one place would give that screen a separate key that always falls back to false, and nothing would report the mistake. I am centralising the key names in a shared class in com.selvitec.bean, as constants next to the existing bean helpers. Each caller will reference the constant instead of repeating the string. I am not adding a getter method, because callers differ in how they use the value.

Here the only change needed is an import plus the constant in the getBoolean call. The false default and the layout choice stay the same. The constant's value must be exactly the old string, or users with saved preferences lose their setting. A test should check that a stored true still selects the night layout.